The view-binding classes look up their views through R.ViewIds and R.IdRes. These are not the nested class that actually holds the generated view ids. ScanNoticeVideoView and the other screens' bindings should resolve btn_back, btn_skip, iv_skeleton, video_container and so on through the standard id class. Until they do, the bindings don't compile against the project's resources.

Right now ScanNoticeVideoView_ViewBinding's constructor calls Utils.findRequiredViewAsType four times, for btnBack, btnSkip, ivSkeleton and videoContainer. Each call passes an id from R.ViewIds. Sibling bindings such as SplashView and ScanNoticeView use R.IdRes instead. The resource compiler puts view ids in R.id, so neither of those prefixes points at the real constants.

I could add ViewIds and IdRes classes that forward to R.id. That would leave three names for one thing, so I'd rather point every reference at R.id directly. Only the id argument changes. The description strings, the view types (ImageView, TextView, RelativeLayout) and the target fields stay as they are. Each lookup throws if an id is missing or has the wrong type, so the layouts still have to declare these ids with matching types.

The same rename is needed in every binding that uses either prefix, including the castView calls in MainHomeView3. A build plus inflating each view should show that the lookups succeed.